In the import screen, renaming a file leaves the list showing the old name until something else refreshes it. The list should reload right after a rename. Also, after copying or moving files, the app sends a "scanner started" broadcast for each file in addition to the scan request. That broadcast is not ours to send and should stop; only the per-file scan request should remain.

Right now the onRename callback in ImportFragment only calls canselResetView() and postFileEditEvent(), and its comment even says a rename triggers no reload. So the list keeps the stale entry. The fix is to call loadFiles() after leaving edit mode and before posting the edit event, and to update the comment so it no longer says the opposite. I reset the view first so the reload happens in normal mode. postFileEditEvent still follows, so the host is told editing ended as before. loadFiles is probably already used by the copy path, since its comment says the list is reloaded afterwards, but I should confirm it behaves the same here.

In the copy handler and in showMoveFiles, each result file gets two broadcasts: ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_SCAN_FILE. The "started" one is a system broadcast meant to describe the scanner's state, not to request a scan. Per-file scan requests are what makes the new copies visible to other apps, so I keep SCAN_FILE and drop only STARTED in both loops. A test should check that a rename refreshes the list, and that copy and move send only the scan-file intent for each result file.